In the second caption question, where the learner puts a caption's words in order, the word taps do the wrong thing: the two listener callbacks run each other's work, so the answer line does not fill as the learner picks words. Picking words in order should build the answer, so the question can be checked and marked right or wrong.

The fragment implements CQ2QuestionView.WordClickListener with two callbacks, but their bodies are crossed. onWordAnswered currently calls binding.cqQuestion.enableWord and speaks the word through presenter.speechWord. onWordSelected calls binding.cqAnswers.setAnswerWord and then plays the word's sound, using the definition id narrowed to int as the sound tag. Judging by what each body does, the callbacks are wired backwards relative to the events the question view reports. So a tap that should place a word on the answer line probably re-enables it in the bank instead, and the answer never builds up. The fix is to swap the two bodies. I keep the method names, because they are the interface's contract and CQ2QuestionView probably calls them. Renaming them would mean touching the view and anything else that implements the listener.

Nothing else in the fragment should need to change, since each body stays as it is and only the method it sits under changes. The activity test should pin down the whole flow. It taps the bank's ChoiceTileView tiles in the order of the cqAnswers slots, presses next, and expects STATE_ANSWERED. Tapping them in reverse order should give STATE_INCORRECT_CC2. The test only does this when the bank is a plain CQ2QuestionView and its first tile is clickable.